Two problems in the generated Message code. Copying a message whose child array holds a null element throws a NullPointerException; the copy should keep the null. Adding a child also drops children that exist only in the underlying proto and were never read. It should preserve them.

The add method for childArrayField builds its new array from the _usrChildArrayField cache without calling the getter first. The comment already there admits that elements still present only in the proto are left out of the result. So adding one child to a message whose children were never accessed quietly loses the existing ones. The fix is to call getChildArrayField() before checking the cache. That fills _usrChildArrayField from the proto, and the existing null/append logic then works on the full set. I prefer this to duplicating the proto-reading logic inside the add method, because the getter already owns that lazy sync.

In the copy method, clone() is called on every element, so a null slot throws. I guard each element and keep the null in place, which preserves array length and positions. The same pattern exists in other generated Message, MessageWithFieldRefs and Child2 variants, both clone and copy, so those need the same treatment. Tests should cover two things. First, adding to an unread proto-backed array keeps the prior children. Second, copying an array that contains a null yields a null at the same index.